The master data download screen ignores the FPS code the dealer types. Any non-empty code starts the same download and reports success, so a dealer can end up with data that is not their shop's allotment, and a mistyped or unknown code is never caught. The download should fetch the data for the code entered. An unknown code should be refused with a message naming it, such as "Invalid FPS code 110999999". A real code should end in the "Allotment Data Download Successfull" dialog. An empty code should still get "Please enter valid fps code".

Today the download button's click handler checks that the FPS code is non-empty and then runs `new DownloadFile().execute()`, which never receives the code. The activity already has `downloadMasterData(String dealercode)`, which checks for internet, shows the progress dialog and builds a timestamped request, but the button does not call it. So the fix is to pass the typed code into `downloadMasterData` rather than teach `DownloadFile` about the code. The request timestamps use a `ddMMyyyyHHmmss` `SimpleDateFormat` with the default locale. I'll pin those, and the acknowledgement one, to `Locale.ROOT` so the digits stay ASCII on any device locale. Related code elsewhere hardcodes a device id, and that should come from the stored `deviceId` instead. The master data file is probably named by it, so the test device id changes along with it.

The test's `download` helper counts toasts and waits for a "Success" toast, which is what the `DownloadFile` path is expected to show. I shouldn't rely on that toast once the button goes through `downloadMasterData`. Instead the helper remembers the latest `AlertDialog` before clicking, waits until a different one appears, and then asserts the "Allotment Data Download Successfull" message before pressing OK. With that, `ShadowToast` is no longer needed in this test.

The empty-code test should also cover an unknown code. After the empty-code dialog, it types 110999999, clicks download, and waits for `latestMessage()` to read "Invalid FPS code 110999999". I still need to check how the server reply for an unknown shop reaches that message, and that the progress dialog is dismissed on that path.